When a face-identify stage such as shaking the head is waiting for an action the camera does not see, the user gets no "guide" hint. The error seems to appear right away instead of after a grace period. The intended behaviour is a guide hint after 5 seconds without the action, then the error 5 seconds after that. Users should get a chance to correct themselves before the stage fails. This timing should also be covered by a test.

The stall timer is IdentifyErrorCountDownTimer. It is built as CountDownTimer(0, 0). With a zero total duration the countdown is over as soon as it starts, so onFinish runs almost immediately. It publishes ERROR and resets capture, and onTick never gets a meaningful window to publish GUIDE. Its doc comment already describes the intended sequence: ticks lead to GUIDE, and finishing leads to ERROR. The fix is to give the super constructor real values, a 10000 ms total and a 1000 ms tick. That matches the 5 s guide plus 5 s error window. I'm not moving the timing into the callers or rewriting onTick, because the callbacks already carry the behaviour and only the duration is wrong. I still need to check that onTick's condition for switching to GUIDE lines up with the 5 s mark at a 1 s tick interval. The timer depends on model being assigned before start, since it is lateinit.

The test builds a FaceIdentifyViewModel and seeds its identify-result LiveData with ING_SHAKE_HEAD / NORMAL. It assigns model, starts the timer, and asserts NORMAL straight away. That assertion is what would catch the old zero-length timer. It then idles the main looper for 5 s and expects GUIDE, and for another 5 s and expects ERROR. The test file probably needs imports for the nested IdentifyResult, IdentifyState and IdentifyingResult types. I also need to confirm that Duration and assertEquals are already imported there.